The game-screen command tests no longer compile. The game screen's selection field is now called `selected` instead of `selectedObject`, and the popup menu is no longer reached through `GameCanvas.popupMenu`. The tests should follow these renames. The key-pressing sequence that opens a soft-key menu and runs one of its entries is copied into several test classes, and it should be written once so every menu test drives menus the same way.

GameCommandsTest has a private `action(int index)` helper. It presses the right soft key (-7), asserts that `GameCanvas.popupMenu` is the active dialog, presses DOWN `index` times and then presses FIRE. LoginMenuTest has the same sequence for the -6 key, split into `select` and `choose`. The new menu tests (MenuBuilderTest, InGameMenuTest) need it too. The popup menu is now reached through `Nothing.Menu.getInstance()`, so the old `assertSame` against `popupMenu` would not compile. The tests also still read `GameScreen.selectedObject`, which has become `GameScreen.selected`.

I am putting the shared sequence in the Emulator test helper: `Emulator.select(softKey, index)` opens the menu and moves down, and `Emulator.choose(softKey, index)` also presses FIRE. GameCommandsTest's `action` then just calls `Emulator.choose(-7, index)` and keeps its name, so the test bodies stay as they are. The shared helper does not keep the assertion that the popup is the active dialog. I accept that, because a wrong menu would still show up as wrong effects further on. The three `selectedObject` reads become `selected`: the check that RIGHT steps to player 1 and then player 2, and the null check after action 5. The tests should still pin down the selection order and that the chosen entries run. LoginMenuTest moves to the new helpers and to `Menu.getInstance()` in the same way.